In the scared-items event, items near the corners of the search area (farther than the configured radius but still inside the box) get a negative strength multiplier. They are pulled toward the player instead of pushed away. Items at or beyond the radius edge should get no boost at all.

For each nearby item, the code takes the offset from the player's eye location to the item. It computes a multiplier of 1 minus distance divided by the radius, which gives a linear falloff. The item search is probably a box, not a sphere, so its corners sit farther than the radius from the eyes. There the multiplier goes negative, and the boost, which points along the normalized offset times intensity, flips toward the player. That is the reverse of what the event means.

I'm clamping the multiplier to zero with Math.max and not filtering items by distance beforehand. The clamp fixes things in one spot and leaves the loop as it is. I'll also update the comment so it says the falloff stays at 0 beyond the edge.

Two things still need a look: how the multiplier is applied, and whether the shake component is scaled by it. If shake is added separately, items in the corners might still jitter.

A test should check that an item at exactly the radius, or beyond it, gets a multiplier of 0. It should also pin the documented value of 0.75 at distance 2 with radius 8.